Several listener fields and setters across the app are misspelled: categoryOnclik, ohterLoginOnclick/setOhterLoginOnclick, addNeedListenrer/setAddNeedListenrer, bindingCountdownLisenter. The typos make the code harder to search and read, and invite new callers to copy them. Please correct these names everywhere, with no change in behaviour.

In this adapter, the field categoryOnclik and its setter setCategoryOnclik hold the category click listener. onBindViewHolder passes it unchanged, with position and rows, to showCategory_AdapterHolder on the holder. The only problem is the spelling. I rename the field and setter to categoryOnclick and setCategoryOnclick and leave the logic alone. The doc comment stays: rows that are already bound keep the listener they were given. The same typo family turns up elsewhere. ohterLoginOnclick is in both popup windows and in the activity that calls setOhterLoginOnclick, addNeedListenrer is in another adapter, and bindingCountdownLisenter is on the countdown view. I fix them together so the naming stays consistent.

I'm keeping this to a rename. I'm not adding null checks, even though the popups would throw if tapped before their listener is set, because that would change behaviour and belongs in its own change. The interface type CMTReopenAssuetudeEachListenrer also has the typo, but renaming a type spreads further, so I'm leaving it. The risk is a missed caller. Anything that calls the old setter names, including setCategoryOnclik from wherever this adapter is created, still needs a search. The compiler will catch Java references, but XML or reflection would not be caught, so those need a look too. A build plus a quick check that a category tap still reaches the listener is enough.